The activity's onCreate is full of explicit casts on findViewById results: the toolbar, sixty-five numbered message cards plus a final card, and the banner ad container each get cast to their type by hand. Since findViewById became generic, these casts are redundant. They add noise to a long, repetitive block and trigger lint warnings about redundant casts. I'd like these lookups cleaned up so they read simply, with no change in behavior: the same views are found, stored in the same fields, and used exactly as before.

In onCreate the activity sets its content view and then looks up the Toolbar. It then fills sixty-six LinearLayout fields, cardMsg1 through cardMsg65 plus cardMsgLast, each with findViewById on the matching card_msg id. Further down, the banner setup looks up banner_container the same way. Every one of these calls carries an explicit cast to Toolbar or LinearLayout. The comment near the top that setContentView must come first still holds, and I am not touching that ordering.

The casts exist because findViewById used to return a plain View. In the support and AndroidX libraries the project builds against, AppCompatActivity's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is redundant and lint reports it. The fix is to drop the casts and let inference do the typing. The fields are already declared as LinearLayout and the locals as Toolbar and LinearLayout, so the target type is always explicit.

I could have gone further. Sixty-six numbered fields practically ask to become an array filled in a loop over resource ids, and view binding would remove the lookups altogether. Either one changes how the fields are used everywhere else in this long class, and view binding also needs a build configuration change. The aim here is a behavior-neutral cleanup. So I keep the fields and the statement-per-view shape and only strip the casts. That keeps the change mechanical and easy to review.

One edge case matters. With the cast gone, the generic call still checks the runtime type at the assignment itself. If a layout ever declared one of these ids on a view that isn't a LinearLayout, the ClassCastException would still come, because the compiler inserts a checkcast at the assignment. It would just point at the same line without a visible cast. Null results are unchanged. If an id is missing from the inflated layout, the field is null either way, and adContainer.addView would fail exactly as before. The toolbar line needs a Toolbar target type that matches whichever Toolbar class is imported, and that import stays as it is.

Nothing else should need to change. The field declarations already carry the right types and no layout file is involved. I should confirm the compile SDK and the AppCompat version actually provide the generic findViewById. If the project were still on an old support library, inference would fail to compile rather than misbehave, so the build itself checks this. I also want to check that no other findViewById calls in the class still carry casts, so the file ends up consistent and doesn't keep some lint warnings around.

For testing, there is no new logic to pin down. A meaningful check is that the activity still launches: the toolbar serves as the action bar, so menu_main's items appear, and the banner ad view is added to its container. An instrumented smoke test that starts MainActivity and asserts that a few card fields, such as the first, a middle one and cardMsgLast, are non-null LinearLayout instances would catch any mismatch between field types and layout view types. A clean lint run without redundant-cast warnings for these lookups confirms the cleanup did its job.